Picking a country in the country-selection form field still reports the change through the old value-changed listener path, while the other form field adapters (calendar, date-time, bool, text area, text) report through the attachment-changed path and the shared kind-based callback. Country selections should report the same way, with the selected item and its resolved value, so the form treats every field type consistently and no field falls out of step with the listener contract.

Right now `bind` gives the country view an inline lambda that calls `onCountrySelected` with this adapter, the form item and the view. `onCountrySelected` reads `listener` and, if it is non-null, calls `onFieldValueChanged` with the item and the value from `FormFieldValues.getFieldValue`. The comment above the callback already says kind 20 routes the selection to `onCountrySelected`, but the code does not go through any kind-based route. It is a private lambda.

The sibling adapters are moving to `onFieldAttachmentChanged`, and all but the text adapter to `MultiActionLambda` from `app.kyc.flow`, each with its own kind number (17 to 21). I'll do the same here with kind 20, passing the adapter, item and view, and switch the listener call to `onFieldAttachmentChanged`. I could keep the inline lambda and only change the listener method. But then this adapter would be the one that skips the shared dispatcher its own comment describes. I still need to confirm that `MultiActionLambda` maps kind 20 to `onCountrySelected` with the argument order `(adapter, item, view, country)`, and that it fits the type `setOnCountrySelectedCallback` expects.

Behaviour that must hold: a null listener still reports nothing and returns `Unit.INSTANCE`. Each bind still builds a new callback object, so a recycled view stops reporting to the previous item. A test should select a country and check that `onFieldAttachmentChanged` fires once, with the bound item and the resolved value, and that `onFieldValueChanged` does not. It should also check that after a rebind only the new item is reported.